The direct-install update path hard-codes values that other code also depends on: the extra key that tells MainActivity to force an update check, and the one-hour check interval. These copies can drift apart silently. Each value should be defined once and shared, so that notification taps and update timing stay consistent.

In DirectUpdateSupport, the notification's tap intent for MainActivity writes the literal "com.jalriren.android.FORCE_UPDATE_CHECK" as its extra key. The permission check spells out android.content.pm.PackageManager in full. Meanwhile AppUpdater's checkIntervalMs returns a bare 3600000L for direct installs. Whatever reads the force-check extra probably has its own copy of that string. If either copy is edited, tapping the notification stops forcing a check, and nothing fails at compile time. I want the intent built from BackgroundUpdateNotifier.EXTRA_FORCE_UPDATE_CHECK, presumably the constant its reader uses, though I still need to confirm that it holds exactly the same string. I also want AppUpdater to use DirectUpdateSupport.CHECK_INTERVAL_MS, which DirectUpdateSupport has to expose with the one-hour value.

Importing PackageManager is a tidy-up and doesn't change the POST_NOTIFICATIONS gate on TIRAMISU and later. The comment in AppUpdater still quotes 3600000 ms, so it should be checked against the new constant. A test should confirm that the tap intent carries the shared extra key with the value true, and that a direct install still gets a one-hour interval.